Screens and utilities hop threads through project-local scheduler wrappers (MainSchedulers, IoScheduler) whose call styles differ between files. Standard RxJava 3 main-thread and io schedulers should be used directly everywhere, keeping observable behaviour unchanged and making thread hops easy to follow.

Right now SplashActivity runs an Observable.interval of 200 ms and observes it on MainSchedulers.mainThread() before calling navigateToMain. The comment notes that the first tick stops the interval, so this acts as a one-shot delay. The wrapper is called inconsistently across the project. Some callers use mainThread() or io(), and BaseJSActivity uses getScheduler() on both. That probably means the wrapper adds nothing beyond the standard schedulers, although I still need to confirm that neither wrapper hides a custom executor or test hook. Since AndroidSchedulers.mainThread() and Schedulers.io() already come with RxJava 3, I would rather depend on them directly than keep or unify a thin facade. That way the import alone tells the reader which thread is used.

The swap touches SplashActivity, PayUtils, DelayExecutor, the auth-code and replace-phone countdowns, BaseJSActivity, AllGiftsActivity, WebBrowserActivity, ConsultantListActivity, and any other remaining callers. After that the schedulers package can probably go, but only after a search shows nothing still imports it. Timing and disposal logic stay the same. A test should check that the splash navigation and the countdowns still run on the main looper.